The place-order test in ShopJobsTest can fail on a crash instead of waiting. While it waits for the default address "张晓明" to show, the address container may still be empty or hold a view without the name field. The wait should keep polling until the address appears.

Right now the waitFor condition takes the first child of ll_AddressContainer and passes it straight to text() to read tv_Name. While the order screen is still loading the address, getChildAt(0) can return null, or it can return a placeholder child that has no tv_Name. When that happens, text() probably throws rather than returning something unequal. The exception then escapes the polling lambda, so the test dies on an NPE instead of retrying. How long it takes the address to arrive decides whether the test passes.

I'll make the lambda a block that fetches the child once. It returns false when the child is null or when findViewById(R.id.tv_Name) comes back null. Only after both checks does it compare the text with "张晓明". Those two cases then count as "not yet", and waitFor keeps polling. I'm not going to catch exceptions inside waitFor, because that would hide real failures. The assertions that come before and after stay as they are.